On the Working Hours settings screen, the start and end sliders can be dragged to positions that are not valid clock times, such as 975, which would be read as 9:75. These values get saved as they are. A position past minute 59 should instead be saved as the top of the next hour (975 becomes 1000), so the stored working hours are always real HHMM times.

The working-hours preferences hold an int meant to be read as HHMM. The seek bars step through every integer, so dragging lands on values like 960–999 that are not HHMM at all. Right now WorkingHoursFragment only sets the shared preferences name and inflates working_hours_settings, so whatever value the bar reports gets persisted. I'll add one change listener and attach it to both preferences_working_hours_start and preferences_working_hours_end. It accepts a value when value % 100 < 60. Otherwise it sets the SeekBarPreference to value / 100 * 100 + 100 and returns false, so the bad value is rejected and the next hour is stored in its place. Changing the bar's range or step would not fix this, because valid HHMM values are not evenly spaced.

The test opens WorkingHoursFragment through WorkingHoursActivity and finds the first row's seekbar. It drives the Robolectric shadow's OnSeekBarChangeListener: start tracking, set progress to 975, stop tracking. Then it checks that preferences_working_hours_start reads back as 1000. I'm assuming that row is the start preference, which probably needs a check against the XML. Values at the top of the range, and whether setValue from inside the listener re-enters it cleanly, still need a look.